MonitorManager reads settings as soon as it is created. A listener attached after getInstance() can therefore miss onReady for good, because the first settings object is consumed with nobody listening. A late listener should still hear onReady on a later settings load.

At present handleSettings sets initialized to true on the first non-null settings object, whether or not a listener is set. The listener check sits only inside the monitor_switch branch. The constructor reads settings right away, so the first object usually arrives before any caller can call setListener after getInstance(). That object is used up, and every later load is skipped because initialized is already true. I plan to make the listener part of the gate itself. A settings object then counts only if a listener is present, and onReady fires if that object's switch is true. A simpler choice would be to replay the saved settings inside the listener setter. I prefer not to, because that means caching the JSONObject. It also means reasoning about which thread the callback runs on.

There is an edge case. If a listener is set and the first object has the switch off, initialized still becomes true and onReady never fires, which matches the current behaviour. The return value stays false. Both doc comments need rewording to match the new rule. A test should load settings before setting a listener and check that nothing fires. It should then set a listener, load again with the switch true, and expect exactly one onReady. A further load must not fire it again.